The music player needs a few operations it does not have yet. Other parts of the app need to clear the player, which drops the current item and its stream. They need to ask whether a given item's stream is already prepared. They also need to trigger a wrapper update that optionally clears the player and then publishes its position. The player's general job launcher accepts any object at all, so a wrong argument only fails at runtime. The station fetch also runs separately from the other player jobs. Launching should be typed, and the fetch should be a job like the rest.

Right now `launch` takes `block: Any` and casts it to `suspend CoroutineScope.() -> Unit` inside. The compiler accepts anything, and a bad argument only fails when the cast runs. The jobs I pass in, such as `PlayAtIndexJob` and the new `WrapperUpdateLauncher`, are suspend lambdas and therefore continuations. I will type the parameter as `Continuation<Any?>`. That rejects unrelated objects at compile time while still allowing the same unchecked cast. I prefer this to widening the signature to a real suspend function type, because the job classes are built as continuation objects and their call sites pass instances directly.

In `playStation`, the fetch is an inline lambda that calls `stationRepository.fetchStation(item.id)` on `fetchDispatcher`. I want it to go through `FetchJob`, which now takes the playable item and reads its id. Unlike the other jobs, `FetchJob` returns the fetch result instead of Unit. So I cast it to `suspend CoroutineScope.() -> Station?` and pass it to `withContext`. The null branch that launches `PlayAtIndexJob` with the value 4 stays as it is.

Three new members come next. `updateWrapper(clearOnStop, allowWrapper)` launches `WrapperUpdateLauncher` on `PlayerDispatchers.ioDispatcher`. `isPrepared(item)` is true only when the item is non-null, equals `currentItem`, and the engine's player reports that it is prepared. A null item, or a stale item from before a switch, must return false. `clear()` stops playback, nulls `currentItem`, and resets the engine player. Tests should pin down these cases:
- `isPrepared` returns false for null, for a different item, and for an unprepared engine.
- After `clear`, `progress` and `currentItem` are null.
- A null fetch result still falls back to `PlayAtIndexJob`.

Callers of `launch` that pass non-continuation values still need a look, because they will stop compiling.